Several screens drive their empty layout with bare numbers: 1 for the network error page, 2 for loading, 4 for hidden. A reader cannot tell what a call like setErrorType(2) does without opening the empty layout class. The comments in WTabHomeFragment even restate "error type 2" and "error type 4". The call sites should name the state they set, so that every screen reads clearly and uses the same values.

In WTabHomeFragment the empty layout gets 2 when the user taps retry before hot words and channels are reloaded. It gets 1 from the failure path when mChannels is empty, and 4 once channels arrive. The same three literals appear in WTabLocalFragment, WTabHardFragment, BaseMainFragment, WxPhotoBrowActivity and WxSearchRetFragment. I will replace them with EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I still need to confirm that these constants exist on EmptyLayout and map to 2, 1 and 4, and add them there if they do not. Otherwise behaviour would quietly change.

Naming the constants at each call site keeps the single setErrorType(int) API that every caller already uses. The alternative, per-state methods on EmptyLayout, would mean touching the class's interface for no gain. The change is purely cosmetic, so there is no new edge case. A test only needs to pin that each constant equals its old literal, so that loading, error and hidden states still appear exactly where they did. The nearby comments that quote the raw type numbers could be reworded afterwards.